The network callback classes use cryptic single-letter parameter and local names such as s, f, d and t, which makes them hard to read. UserInfoCallback's response and failure-message variables should get descriptive names so the code says what each value holds, with no behaviour change.

In UserInfoCallback, onSuccess copies responseInfo.result into a local named s. It logs that value and parses it into a JSONObject. onFailure takes its second argument as s, which is the failure message. The name tells a reader nothing. The same one-letter habit runs through the sibling callbacks, and they are being cleaned up together. So this class should use the same vocabulary: result for the response body and msg for the failure message, matching the "onSuccess result=" and "onFailure msg=" log prefixes elsewhere.

This is a pure rename. The override signature depends only on parameter types, so renaming the onFailure parameter cannot break the override. Every use of the local in onSuccess has to change with it: the log line and the JSONObject constructor. The flag check, dialog dismissal and toasts stay exactly as they are. No new test is needed beyond the code still compiling and the existing behaviour holding.